The storage permission flow in the playlist detail screen repeats a bare number as its request code, once on the retry annotation and once in the request itself. The two must stay matched for the flow to resume after the user grants access, so the code should be defined once.

Right now getPermission carries @AfterPermissionGranted(132) and then calls EasyPermissions.requestPermissions with the same literal 132. EasyPermissions re-invokes the annotated method only when the code it gets back matches the annotation's code. Two loose copies of the number can drift apart, and nothing would flag it. If they did, the download flow would quietly stop resuming after the user grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want both places to read from one named compile-time constant in the shared Constant class. It has to be a static final primitive, because annotation arguments must be constant expressions. A local field would also work, but a project-wide constant keeps request codes in one spot. It also fits the same cleanup in the notification builder, where raw priority and defaults numbers become NotificationCompat constants.

The constant's value should stay what the request uses today, so behaviour doesn't change. I still need to check whether other code, such as an onRequestPermissionsResult override or other activities, hard-codes 132 and should switch too. The "camera" wording in the rationale text and the constant name doesn't match the storage permissions actually requested, which is worth noting. A test should confirm that denying and then granting the permission re-runs getPermission.